The presenter factories, including the one that builds the VolumeControlPresenter, implement an unclearly named interface (e0.b.b_2) and take their dependencies as an unclearly named provider type (g0.a.a). That makes them hard to read and to wire up alongside ordinary injection code. They should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. Behaviour must stay the same: each call reads every provider again and builds a new presenter.

Today VolumePresenterFactory implements e0.b.b_2 and stores four g0.a.a fields: the connection state, the ProgramVolumePresenter, the StreamingSuspensionModel and the SchedulersProvider. The constructor just assigns them. The class comment says nothing is cached, so get() reads each provider and builds a fresh presenter. The only real issue is the type vocabulary. The same two odd types appear across the other factories (suspension, program volume, dashboard model and presenter, Lorranor overview, desync model), so the fix is a uniform swap. I will make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider, leaving the field names and assignment order as they are. Patching one factory alone would leave the graph mixed, so all of them change together.

I still need to check the get() body. If the accessor on g0.a.a is not named get(), the calls on each provider have to follow the new type. Using Factory without a type argument makes get() return Object. That matches what the raw interface probably did before, but I should check whether callers expect a typed result. Every call site that constructs these factories must now pass javax.inject.Provider instances, unless the old type already extends it, which I have to confirm. A test should build the factory from stub providers and call get() twice. It should check that two distinct presenters come back and that each provider was queried on both calls.